The session-updater filter rebuilds the captured page text many times for every request it handles. It asks the response wrapper for its contents once to check for an empty stream, again for the session-timeout page, once per body or head tag it searches for, and several more times while splicing in the script. On large pages this repeated copying wastes CPU and memory on every request. The filter should capture the page text once per request and reuse it, while the pages it sends stay exactly the same.

In doFilter, after chain.doFilter writes into the CharResponseWrapper, every later step calls wrapper.toString(). That happens in the empty-stream check, in both places on the sessionTimeOut path (content length and write), in each of the four indexOf checks for the "<body>" variants and "</head>", and in the fallback output = wrapper.toString(). updateResponse also takes the wrapper and calls toString() five more times, twice for substring, twice for indexOf and once for length. If the wrapper's toString builds a new String from its buffer, and I expect it does because it wraps a character buffer, then each call copies the whole page. A page that falls through to the "</head>" branch therefore gets copied a dozen or so times.

The fix is to take one snapshot right after chain.doFilter, as a final String page, and use it everywhere, including as the argument to updateResponse in place of the wrapper. Changing updateResponse's parameter from CharResponseWrapper to String also drops that helper's dependence on the wrapper. It only ever needed the text, and it is private, so no other caller has to change. I could instead cache the string inside the wrapper's toString. But that hides the behaviour in another class, and its buffer could in principle still be written to. A local variable is simpler and makes the single snapshot obvious.

The snapshot has to be taken after chain.doFilter, because nothing is written to the wrapper before that point. Nothing touches the wrapper between the snapshot and the later uses. So page holds the same text each toString call would have returned, and the output is unchanged. The streamUsed flag is still read from the wrapper, because it is not part of the text. The "zero-length page with the stream used" early return behaves as before. updateResponse still looks up page.indexOf(tag) itself, which only scans the string again without copying it. I leave that alone to keep the change small. The content-length calculation still uses response.getCharacterEncoding() on the same text.

A test should run the filter with a stub chain that writes known HTML, covering each of the four tag variants, a page with no recognised tag, and a sessionTimeOut URI. It should assert that the output and the Content-Length equal what the current code produces. For example, the insert text should appear directly before the matching tag and the rest of the page should be untouched. A further case should check that a stream-only response with an empty page still returns without writing.